The feedback view's email option builds its own mailto chooser. It adds FLAG_ACTIVITY_NEW_TASK so it still works when the view's context is not an activity. This duplicates the app's shared external-email navigation. The option should open the email client through the same shared path as the rest of the app, so behaviour stays consistent.

Right now emailFeedback builds an ACTION_SENDTO intent with a mailto Uri made from feedback_email_address. It puts a subject from feedback_email_subject, formatted with AppManager.getAppVersion, wraps it in a chooser titled send_email, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the view's context. The app already has a NavigationUtils in the deeplink package, so I'll call its navigateToExternalEmailClient and pass the address. That removes the hand-built chooser and the AppManager import.

The shared helper takes an Activity, so I cast getContext() to Activity. This drops the reason the NEW_TASK flag existed. If the view is ever inflated with a wrapped or application context, the cast throws ClassCastException. I need to check every place FeedbackView is hosted, and probably unwrap a ContextWrapper if any host is not an activity. The helper only gets the address, so the versioned subject probably goes away unless the helper adds its own. I still need to look at that. A test should check that tapping email feedback starts an email intent to the feedback address from an activity host.